When the amount typed on the present-fruit screen is not a number, such as a lone ".", the app crashes instead of warning the user. Input like that should trigger the existing "请输入数量" prompt, just as empty input already does.

PresentActivity checks the count with TextUtils.isEmpty(fruitCount) || Double.valueOf(fruitCount) <= 0. The emptiness check rejects "", but any non-empty text that does not parse, like ".", makes Double.valueOf throw NumberFormatException. That exception is uncaught, so the activity crashes. The same pattern probably appears in SendActivity. ExchargeActivity only checks for empty input, so it also lets zero or unparsable amounts through.

I could wrap each call site in its own try/catch, but one shared helper in MyUtils is cleaner. It parses the text and returns 0 on NumberFormatException, and every existing "<= 0" comparison then treats bad input the same as a zero amount. I'll call it here, in SendActivity, and in ExchargeActivity. A test should pin down that "", ".", "0" and "-1" all end up at the prompt, and that "1.5" gets past this check.